The data enums and models are still annotated with a home-grown JsonName annotation, but they are actually serialized with Gson. Gson only honours its own field-naming annotation, so the snake_case and numeric names are not what actually gets written or read. PhrasesType should serialize under the annotated names through Gson. Kotlin-style callers also need a static PhrasesType.fromId(id) lookup.

Today every constant of PhrasesType carries @JsonName, imported from the serialization package. The class comment says values are stored under those snake_case names, not under the id. Gson does not recognise that annotation, so an enum would fall back to its constant name, such as SELF_CONFIDENCE instead of "self_confidence". That would break reading of stored data. I am swapping each annotation for Gson's SerializedName and keeping every string exactly as it is. The point is that the stored names stay stable, so I must not rename anything. MaleType, MusicType, PhraseModel, TextModel and CustomCategoryModel get the same swap. Once nothing uses JsonName any more, it can probably go, but I still need to check for remaining users.

The second need is a lookup by id. Callers write PhrasesType.fromId(id), which only exists on Companion. I am adding a static fromId that delegates to Companion.fromId instead of repeating the loop, so the lookup has one source of truth. For an unknown id it throws NoSuchElementException. Tests should round-trip every PhrasesType through Gson and check the JSON strings. They should also check that fromId maps ids 1 to 9 correctly and throws for something like 0.